While photos are still being saved, the capture screen shows a hint that photo mode is paused. If any other short message appears in the meantime, such as "Saved", it replaces that hint. When the message goes away, the paused hint does not come back, even though the camera is still not ready. The follow-up that should happen only when the camera becomes ready also runs too early. The paused hint should return after such a message and stay until the camera is ready. Its follow-up should then run exactly once.

In `CaptureOverlays`, the restricted hint is an indefinite snackbar kept in `restrictedHint`. Every hint gets an `ActionOnDismiss` callback that runs its after-hint action whenever the snackbar is dismissed, for any reason. `setCameraMode` clears the hint by calling `restrictedHint.dismiss()` and nulling the field. I expect that dismissal is what normally fires the restricted action, probably the one set through `setRestrictedAction`. That still needs a look, but the new test assumes it.

The cause is how the snackbar manager handles a second snackbar. Showing any other snackbar dismisses the current one with `DISMISS_EVENT_CONSECUTIVE`. So when `showMessage` runs while the paused hint is up, the hint is dismissed. `ActionOnDismiss` treats that like a real end and runs the restricted action before the camera is ready. Nothing shows the hint again afterwards. `restrictedHint` still points at a snackbar that is no longer on screen.

My fix has three parts. First, `ActionOnDismiss` ignores a consecutive dismissal of an indefinite snackbar, so being pushed aside by a message no longer counts as finishing. Second, every snackbar with a finite duration gets an extra callback. When it is dismissed for any reason other than `DISMISS_EVENT_CONSECUTIVE`, and a `restrictedHint` exists but is not shown or queued, the callback shows the hint again. Third, `setCameraMode` now checks `isShownOrQueued()`. If the hint is up or waiting, dismissing it still fires the action through the callback. If the hint is off screen at that moment, dismissing it would likely fire no callback, so I run `restrictedAction` directly. Either way the action runs exactly once. I considered giving the restricted hint its own queue or a separate reshow timer, but hooking the dismissal of the messages themselves avoids both.

Several edge cases follow from this. If one message is replaced by another, the first one's dismissal is consecutive, so I don't reshow the hint; the last message's own timeout or swipe brings it back. Indefinite snackbars get no reshow callback, so two indefinite ones cannot keep bringing each other back. Showing the same `Snackbar` instance again after it was dismissed should work, since `show()` re-enqueues it with the manager, but that is worth confirming in the test. The `isShownOrQueued()` guard keeps two messages in a row from reshowing the hint twice.

The test should show the paused hint, then a "Saved" message, and idle the main looper for 5 seconds. After that it checks that exactly "Photo is paused while photos are saved" is on screen and that the action has not run. It then calls `setCameraMode`, idles for 2 more seconds, and checks that no hint is visible and that the action ran exactly once. To read what is on screen, I'll walk the decor view and collect the text of every visible `SnackbarContentLayout`. I'll also extend the class comment to describe this behaviour.